Several data-binding classes that scale text with the user's font-size setting (small, medium or default) take their dimension ids from a holder class, `unnamed.DimenIds`, and not from the app's own `R.dimen` resources. The name is unclear, and nothing ties those ids to the resources the app actually ships. That makes the text sizes fragile and harder to read and maintain. The wanted outcome is that every font-size-dependent text size resolves against the project's real dimension resources. Each view should keep exactly the size mapping it has today for small, medium and default.

In the installment information binding, `executeBindings` works out text sizes in two stages. The first stage runs under specific dirty-flag bits, or pending flags for mboundView14 and mboundView15, and picks a "not small" size for each bound view from `typeFontSizeMedium`. Most views get textSizeMedium for medium and textSizeDefault otherwise. mboundView7 and mboundView13 get textSizeMediumSmall or textSizeMedium, and mboundView3 gets textSizeLarge or textSizeLarger. The second stage runs when `(dirtyFlags & 0xc8L) != 0`. There, `typeFontSizeSmall` overrides the first result. Most views take textSizeSmall, mboundView7 and mboundView13 take textSizeXSmall, and mboundView3 takes textSizeDefault. Every one of these lookups passes an id from `DimenIds` to `getResources().getDimension(...)`.

The problem is where those ids come from. `getDimension` expects a resource id from the app's compiled resource table, which is `R.dimen`. `DimenIds` is a separate holder with an unclear name. Whether its values match `R.dimen` probably depends on something outside this class. If they drift, the lookup can fail at runtime or return the wrong size. A reader also cannot tell from the binding which resource is meant. The fix is to reference `R.dimen.textSizeMedium`, `R.dimen.textSizeSmall` and the others directly, and to drop the `unnamed.DimenIds` import.

I am keeping each lookup in its current shape and only swapping the id source. One alternative is to fold the per-view ternaries into a shared helper that maps a font-size mode to a dimen id. That would tidy things up, but the mappings differ per view: mboundView3 and the mboundView7/mboundView13 pair do not follow the common pattern. A helper would also mix a behavioural refactor into what should be a pure reference change. mboundView15 already selects the id inside the `getDimension` call, while the others select between two calls. I leave both forms as they are, since either is correct.

Edge cases are mostly about not changing sizes by accident. Each field name must map one-to-one. textSizeMediumSmall, textSizeXSmall, textSizeLarger and textSizeDefault all have to exist under `R.dimen` with those exact names, or the class will not compile, which at least makes a mismatch loud. I also need to confirm that `R` is imported in this file. The borrower information binding imports `com.privator.metabank.R`, and this one probably does too, but I should check. The dirty-flag conditions and the pending flags for mboundView14 and mboundView15 stay untouched.

The same swap applies across the sibling bindings. These are the account receipt, borrower information and cheque register information classes, and probably others. Each removes its `DimenIds` import and uses `R.dimen` in the same places. After that I should search the project for any remaining `DimenIds` references. If none remain, the holder class can probably be deleted, but I should check that first rather than assume it.

A test should pin down the mapping for each font-size mode on a few representative views. Bind the installment layout with the view model's font size set to small, medium and default. Then assert that each text size equals `getResources().getDimension` of the expected `R.dimen` entry. For mboundView3, that is textSizeDefault for small, textSizeLarge for medium and textSizeLarger for default. For mboundView7, it is textSizeXSmall, textSizeMediumSmall and textSizeMedium. A typical view such as mboundView4 should get textSizeSmall, textSizeMedium and textSizeDefault. This confirms that the sizes users see are exactly what they were before.